After a pull-to-refresh on the home feed, the test goes straight to checking that the filter bar is fully on screen. It does this before the reloaded page has finished settling back to the top. The check should run only once the page has come to rest, the way a person would see it, so the test is reliable.

Right now HomeFeedJobsTest drags the feed down with a MOVE and an UP, then uses Host.idleUntil to wait until the text "谁家的猫跑丢了" shows up. Right after that it measures tv_filter with shown(root, ...) and expects the visible height to equal the view's full height. Finding that text only proves the data has reloaded. It does not prove that the scroll back to the top, which is probably animated, has finished. So the filter bar can be caught partway through the animation, and the height check then depends on timing.

The fix is to let the main looper advance by a fixed stretch of time before the next tap, using shadowOf(Looper.getMainLooper()).idleFor with a Duration of one second. That needs a java.time.Duration import. I prefer this over idling on some scroll-position condition. The test is meant to act like a person who looks at the page for a moment before tapping, and a bounded wait makes that clear. One second of looper time should probably cover the animation, but the other changes around the reload still need a look to confirm that. The assertion itself stays as it is: the filter bar's on-screen rect has its full height.